The list adapters that load cover images store their connectivity state in a field called `flagNetWordAvailable`. That name is misspelled and unclear, and the same odd name is repeated in every adapter that loads covers. We want a clear, correctly spelled name used the same way in all of them, so the offline check is easy to read and to find. Behaviour must not change.

In FavoriteRecipesListAdapter the constructor calls NetworkUtils.isNetworkConnected once and keeps the result in a private boolean `flagNetWordAvailable`. When a row is bound, the code sets the default picture and tags the ImageView with the cover path. It then asks AsyncImageLoader for the cover only when that flag is true and the path is not null. The name reads like a typo for "network". It is the only problem, and `networkAvailable` states plainly what the field holds. I'm keeping the snapshot-at-construction design, and the comment that later network changes are missed until a new adapter is built stays as it is. Re-checking connectivity on each bind would change behaviour, and that isn't the goal here.

The field is private, so the rename stays inside each class. The same field exists in FavoriteSongsListAdapter, RecipesListAdapter and SongsListAdapter, and I'll rename it in all four to keep them consistent. In SongsListAdapter I still need to check where the field is read later in the class. No test should change meaning. Existing behaviour to pin down is that no cover load happens when offline or when the path is null, and that the cover loads when online with a path.